The local-store bridge center that forwards AI search local-store calls no longer matches the bridge interface. Saving a placeholder index, recording a query and clearing history now return the updated local snapshot, not a bare success. Recording a query now takes the final query text. The center should forward these calls with the same signatures, so callers get the snapshot back and the module compiles again.

AiSearchLocalStoreBridgeCenter implements AiSearchLocalStoreBridge and delegates to a registered bridge. It reads the field once, fails with notRegisteredFailure when nothing is registered, and turns a thrown exception into a failed Result. Today its savePlaceholderIndex, recordQuery and clearHistory return Result<Unit>, and recordQuery takes a parameter called query. The app-side AppAiSearchLocalStoreBridge already returns Result<AiSearchLocalSnapshot> from mutateSnapshot and names its parameter finalQuery. So the interface has probably moved to snapshot results, and the center no longer overrides it correctly.

I'll change the three return types to Result<AiSearchLocalSnapshot> and rename the recordQuery parameter to finalQuery. I'll keep the delegation body as it is: the delegate's own Result passes through unchanged, and runCatching with getOrElse still maps exceptions to failures. notRegisteredFailure has to produce a failure of the snapshot type now, so it probably needs to be generic; I still need to check that. Callers that treated these calls as Unit may want the returned snapshot. Tests should check three things: the delegate's snapshot passes through untouched, an unregistered center fails, and a throwing delegate gives a failure.